The accessors on ChatCoreService have names that don't match what they return. getChatSyncTask hands back a ChatMsgSender. getChatDatabase hands back a ChatDBHelper. getChatMessageSender returns a ChatRecentModule, and getLoginModule returns the user-info lookup. Readers keep reaching for the wrong module, and call sites name their variables after the misleading accessor. Each accessor should be named after the type it returns, and every caller should be updated, with no change in behaviour. The message-processing code has to follow the new names.

This file reaches into ChatCoreService in four places. getStrings reads gameConfig through getChatSyncTask. The receipt branch gets a ChatDBHelper through getChatDatabase to delete a range of SERVER_MSG_ID rows, then takes getChatSyncTask to dispatch a MsgDeletedTask. The later branch takes getChatSyncTask to reset cachedServiceType to -1. In every case the accessor's name says "sync task" or "database", while the returned type is ChatMsgSender or ChatDBHelper. That mismatch is what I'm fixing across the service.

I'm renaming outright rather than adding correctly named aliases next to the old ones, because the names are being reshuffled. getLoginModule currently returns the object that provides getUserInfoByName. After the rename, that name belongs to what getAccountInfoModule returns today, the object that has getNewUserFlag. Keeping the old names as aliases would leave one name pointing at two different things. A straight rename makes every stale caller fail to compile, so none is missed. In this file I'm only changing the accessor calls. The local variables chatSyncTask and chatDatabase keep their names to keep the edit small, though they could be tidied later.

Other callers need the same treatment. The presenter, the receiver, and the service itself use getChatMessageSender, getChatSyncState, getFriendModule, getChatMediaModule and getCoreModule, and any remaining users probably still need a look. Tests should confirm that nothing changes in behaviour. getStrings should return the sender's gameConfig. A receipt should delete rows between BeginMsgId and EndMsgId inclusive and dispatch MsgDeletedTask. The token-matching branch should still reset cachedServiceType on the same sender instance.